Several local names in the app are misspelled, such as isLazerScan in the job scan activity, along with similar typos elsewhere. They make the code harder to read and search. They should be spelled correctly without changing behavior.

In the job scan activity, the local boolean read from the "laserScan" intent extra is named isLazerScan. It is used once further down, in the check that chooses between camera mode, where the AWB card is hidden and startBarCodeScanner runs, and laser mode. Only the Java local gets renamed to isLaserScan. The extra key "laserScan" is already spelled correctly, and the callers that put it probably depend on that exact string, so it stays as it is. That keeps the activity's behavior the same.

The same cleanup covers excception in the user-agent provider, isImagefile in FileUploadTask, fileUlpoad in DocumentFiles and gcClendar in RosterFragment. Each of these is a local or a field, so I need to catch every use in its scope. isImagefile is package-private, so other classes in that package might still use it, and I should search for that before renaming. There is nothing new for a test to check. A successful compile and the existing tests passing should be enough to confirm that no reference was missed.